The two public helpers in BuilderUtils, customerParentClassName and mapCustomerType, take parameters named _identifyClz and _tenantClz. Both are really ProjectPersistence.Type enum values, not classes, and the leading underscore goes against normal Java naming. The names make the code harder to read and suggest the wrong type. I want clear, conventional parameter names. Behaviour and the public method names must not change.

Right now customerParentClassName passes its two ProjectPersistence.Type arguments to mapCustomerType. That method switches on the identify type (LONG, INTEGER, otherwise default), and then on the tenant type, to choose a name such as CustomerLongIdentifyLongTenant. customerParentClassName then builds a ClassName from that name in the hope.common.spring.security.internal package. The parameter names are the only problem. "Clz" hints at a Class object, and the underscore prefix is unusual for a method parameter. I'll rename them to identifyType and tenantType, and update every use inside both methods, including the inner switches in each outer case.

I'm keeping the method names and signatures' types as they are, because these are public static helpers and other code probably calls them. In Java, renaming a parameter does not affect callers, so nothing else should need to change. I'm deliberately leaving the switch structure and the returned strings alone, so the mapping is exactly what it was. A test that pins each identify/tenant combination to its expected class name, for example LONG/LONG giving CustomerLongIdentifyLongTenant and INTEGER/LONG giving CustomerIntegerIdentifyLongTenant, should pass both before and after the rename.